The binding classes for several screens, including the contact edit form, depend on two helpers in the `r2` package with unclear names. One is an interface the bindings implement. The other is the child-view lookup they call for every required view. Anyone reading or debugging a binding cannot tell what these helpers guarantee. Code that expects a standard AndroidX view binding cannot treat these classes as one.

The bindings should use the standard AndroidX view binding interface and child lookup instead. Their observable behaviour must stay exactly the same: the same required views, the same lookup order, and the same failures.

`ContactFormBinding` currently implements `r2.b_2` and resolves every child through `c_2.a(view, id)`. `bind` is a deep chain of nested null checks. It starts with `btnSave`, then the eleven `ContactDetailsField` entries from `nameField` to `notesField`, then `imgAvatar`, `containerDetails`, `spinnerCountry`, `switchSubscribe` and finally `title`. Before each lookup it assigns `id`, so a missing view is reported by the earliest missing ID in that order. Each result is cast to a concrete type, for example `SwitchCompat` for `switchSubscribe` and `LinearLayout` for `containerDetails`. A view of the wrong type therefore throws `ClassCastException` rather than the missing-ID failure. The root is cast to `ScrollView` at the end.

The trouble is not the logic but what it rests on. `b_2` and `c_2.a` are opaque names. The bindings only make sense if you assume `b_2` is the view-binding contract and `c_2.a` is the usual child lookup. I want the classes to say that directly. They should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`.

I could instead rename the `r2` helpers in place, or replace the lookup with plain `findViewById` on the root. Renaming keeps a private copy of a library contract that other code cannot recognise as a `ViewBinding`. `findViewById` has different semantics, because it also matches the root view itself. The library helper only searches beneath the root. So I am swapping in the library types one for one and leaving the nesting, the `id` bookkeeping, the casts and the comments untouched. That keeps the change mechanical and the behaviour easy to compare.

The main risk is a semantic gap between `c_2.a` and `findChildViewById`. I still need to check that `c_2.a` also returns null when the root is not a `ViewGroup`, and that it never matches the root's own ID. If either differs, a layout whose root carries one of these IDs would bind differently. I also need to check that `b_2` declares nothing beyond `getRoot`, so implementing `ViewBinding` satisfies the same surface. The type-mismatch behaviour stays as it is, since the casts do not change: a platform `Switch` under `switchSubscribe` still fails the cast, and so does a non-`ScrollView` root.

The same substitution is needed in every other binding that uses these helpers. `ButtonPanelBinding`, `ActionPanelBinding` and `VideoItemBinding2` get the identical import, interface and lookup change. In `ActionPanelBinding` the divider stays an uncast `View`. The androidx viewbinding artifact has to be on the module's classpath, and I should confirm that before building. Any callers that hold these bindings typed as `b_2` will need retyping. Once nothing references `r2.b_2` or `r2.c_2`, those helpers can probably be deleted, but I will search the project first.

A test should pin down the existing contract so the swap is provably neutral:
- Inflating the full contact form layout binds, and `getRoot` returns `rootScrollView`.
- Removing each required ID in turn makes the failure name that ID.
- With several IDs missing, the earliest one in lookup order is the one reported.
- Putting a plain `Switch` under `switchSubscribe`, or using a non-`ScrollView` root, throws `ClassCastException`.
- A root whose own ID matches a required child is not treated as that child.